The share screen has two problems. It no longer builds: the shared UI components it uses (the toggle, gold button, top bar, sheet host, silk paper and vertical romanisation text) now take differently named parameters. And when saving the poster to the album throws instead of returning false, the save flow never ends. The button stays stuck on "正在保存……" and no result message appears. The screen should compile against the current component APIs and look the same as before. Every save attempt, including one that fails with an error, should end with the button re-enabled and a clear message.

ShareScreen runs the save through a small local helper, finish. It clears pendingPNG, resets saving and shows the result text. The confirm sheet's save button takes the bytes, sets pendingPNG to null, and launches a coroutine in the page scope. That coroutine calls ShareExport.saveToAlbum and passes finish either the success text or the retry text, depending on the boolean it gets back. The weak spot is that finish only runs if saveToAlbum returns. If it throws, for example a storage or resolver error, the coroutine dies before finish. saving stays true, the main GoldButton keeps showing "正在保存……" with active false, and the user gets no feedback.

I plan to wrap the call in try/catch and fold both failure kinds into one path. I call check on the returned boolean, so a false result becomes an exception too. Success calls finish with "已保存到相册", and anything caught calls finish with "分享图保存未完成，请重试。". I prefer this to keeping the if/else and adding a separate catch. It gives one success line and one failure line, and both end in finish, which is the property I care about. A finally block would be clumsier, because finish needs a different message per outcome. I'll add a short comment saying that both outcomes go through finish, so the busy state never sticks.

The other half is compile breakage. The shared components now probably expose different parameter names, so I update the call sites to match. SettingToggle becomes label and value, and it no longer takes primaryAction, so I drop that argument. GoldButton becomes text and active. FixedTopBar takes backTag where it used to take testTag. SheetHost becomes onDismissRequest and tag. SilkPaper takes outerInset, innerInset and cornerSize, and VerticalRoman takes spacing and length. For SilkPaper I carry 9, 12 and 18 across in the same order. I still need to check the component definition to confirm that radius really maps to innerInset and rim to cornerSize, not just by position. Otherwise the poster frame could shift. The onDismissRequest body stays the same. It still only calls finish("已取消保存") while pendingPNG is non-null, so a dismiss after confirm does not overwrite the save result.

I'm also adding a few comments. One describes finish. Another is a doc comment on the DisposableEffect, saying the pending bytes are released when the effect leaves composition or restarts. Its key is Unit, so in practice that means leaving composition.

Edge cases: the confirm button nulls pendingPNG before it launches, so the sheet closes right away. A second tap cannot reuse the bytes, and it still starts no second save. saveToAlbum may return false without throwing, and check turns that into the same failure message the old code showed, so the visible behaviour there stays the same. The launch still runs in the page scope, as its comment says, so leaving the page still cancels the save.

A test should stub or force ShareExport.saveToAlbum to throw, then check three things. The "share-save" button comes back enabled with the text "保存到相册", the retry message shows, and the "share-confirm" sheet is gone. A second test should cover a false return and expect the same message. A third should cover a true return and expect "已保存到相册". Beyond that, I'd add a quick snapshot or visual check of SharePoster, since the renamed SilkPaper and VerticalRoman arguments could silently change the layout if the mapping is wrong.